The mall fragment's nearby-POI search callback can crash when the search fails or returns no result, because it reads the POI list without checking the outcome. Failed searches should be ignored quietly and leave an empty list, rather than crashing the screen.

In `MallFragment`, the `PoiSearch.OnPoiSearchListener` callback builds a fresh `list = new ArrayList<>()` each time. It then calls `poiResult.getPois()` and iterates over the result without looking at the result code `i`. When the AMap search fails, for example on a network or key error, `poiResult` can be null. `getPois()` then throws a NullPointerException. Even when it is not null, the code fills the list with data from an unsuccessful search.

My fix is to bail out right after the fresh list is created whenever `i` differs from `AMapException.CODE_AMAP_SUCCESS` or `poiResult` is null. This keeps the existing "each search replaces the list" behaviour: a failure leaves an empty list instead of stale items. It needs the `AMapException` import. I am not adding an error toast here. It is still worth checking whether `getPois()` itself can return null and whether the adapter needs a refresh on the early return. A test should feed a non-success code and a null result and assert that nothing throws and the list is empty.